The dialog callbacks report which button was pressed as bare numbers. The EQ dialogs send 0 for yes and 1 for no. The reconnect dialog sends -1 and -2. Nothing in the calling code says what each number means, and the two dialog families disagree. Callers should get button codes with clear meaning, so a mismatch can't quietly send a click down the wrong branch.

In EQDialogs, both dialog builders wire their listeners to call response.performClick(dialog, 0) for the confirming button. When isshowcancel is set, they call response.performClick(dialog, 1) for the cancel button. These literals are magic numbers, and a reader has to guess that 0 means yes. I'm replacing them with UtilsUI.DialogResponse.C_YES_DLG and C_NO_DLG. That way the contract lives next to the response interface, and every place that checks the value can compare against the same names.

The constants must keep the values 0 and 1. Any handler that still compares against literals will then behave as it does today. Those handlers still need a look, and they should move to the constants too. I'm not switching EQDialogs to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, as the reconnect dialog does, because that would change the values EQ handlers receive. A test should confirm that the positive and negative listeners forward C_YES_DLG and C_NO_DLG. It should also confirm that no negative button is added when isshowcancel is false.